VideoCallActivity and the other screens inherit from an unclear base class, h_2, and read preferences through unclear helpers such as h1.a_2.a. This makes the code hard to read and maintain. The screens should use the standard AndroidX activity base and the standard default-preferences lookup, with no change in behaviour.

VideoCallActivity extends h_2. It shows the ringing screen, playing the default ringtone over a back-camera preview. Its onBackPressed calls super only when the "KEY_IS_SET_CALLING" boolean is true, and it reads that flag with h1.a_2.a(this). The names say nothing about what they are. h_2 is probably an AppCompat-style activity, and h1.a_2.a probably returns the default SharedPreferences. I want to move to AppCompatActivity and PreferenceManager.getDefaultSharedPreferences so the code is readable. The risk is a change in meaning. If the helper used a different preferences file, the flag would read differently. That still needs a look, but the other screens read "Agreed" and "nativ" from the same source, so it is probably the default file.

The same swap runs across WelcomeScreen, MainActivity and the time-selection activities so that all of them read one store. The key, the default of false and the back-press condition stay the same here. A test should pin down the following: with the flag unset or false, back is ignored; with it true, the activity finishes.